ConfigParam and DynamicParam in the config daemon code carry the same three parts: XML attributes, Param children by name, and nested DynamicParam children. Each class has its own copy of the fields and accessors. Keep one definition so the two cannot drift apart. Callers must keep the same getters and setters, and the same defaults.

Today ConfigParam holds an attributes HashMap, a parameters HashMap and a dynamicParams List. Each starts empty, and each has a plain getter and setter. DynamicParam repeats those same fields, initialisers and accessors word for word. parseResponse stores null for a part an element lacks, while a fresh instance starts empty so callers can fill it in place. Any fix to one class has to be copied by hand to the other. I'll move the shared state into an abstract base in the same package and have both classes extend it. ConfigParam then becomes an empty subclass. I prefer that to having ConfigParam extend DynamicParam, since a Config element is not a DynamicParam and that would wrongly make it usable wherever one is expected.

The public method signatures stay the same, so callers should compile unchanged. Still, anything that uses reflection or serialisation on the field layout needs a look. The same pattern applies to the threat protection and sandbox bypass DTOs. A test should pin down that a new ConfigParam returns empty, non-null maps and an empty list, and that the setters accept null.